When a user taps a share platform in the new share dialog and the request for the share URL fails at the network level, nothing happens: no message, no log. Users get a short hint to check their network, and the failure is logged so it can be diagnosed.

Right now initClickShare asks MomentApi for a ShareMomentEntity and, on success, passes a webpage share to ShareSDK. There are two such enqueue calls in the dialog, and both onFailure callbacks are empty. A dropped connection or timeout is swallowed, so the tap looks dead and the dialog just stays open. In each onFailure I log the throwable with Log.e under a "share" tag and show ToastUtils.showShort with R.string.check_network. That string probably exists already, but it still needs a check.

I'm leaving the null-body and nonzero-code paths silent on purpose. Those aren't connectivity problems, and a "check network" message would mislead there. The dialog stays open in every case, and I'm updating the javadoc to say so. A test should show that a failing call brings up the network toast once, with no ShareSDK call and no dismiss. It should also show that a null body stays silent.